The enchanting table mixin hard-codes two tuning values for the secret sharpness roll: the 1-in-10,000,000 chance and level 255. These should live alongside the rest of the mod's shared definitions. That way they can be read, reused and adjusted in one place without editing the mixin.

Right now the EnchantmentMenuMixin inject checks slot 2 and an enchantmentCost of at least 30. It rolls this.random.nextInt(10_000_000) and, when the enchantment is registered and isPrimaryItem accepts the stack, it returns a single EnchantmentInstance at level 255. Both numbers are literals buried in the mixin, while the enchantment key is already read from ExpandedEnchantments.SECRET_SHARPNESS. The same cleanup is under way in the NeoForge entry point, where the mod id and item id literals are being swapped for shared names. So I'll add SECRET_SHARPNESS_CHANCE and SECRET_SHARPNESS_LEVEL to ExpandedEnchantments next to the key and reference them here.

Behaviour must not move. The chance constant has to be 10_000_000 and must stay a positive int, since nextInt needs that. The level constant has to be 255. The slot and cost guards stay as they are. A test could seed the random so the roll hits. It should then assert a one-element list at the constant level, and that a miss or a non-primary item falls through to normal handling.